Several UI tests switch main-screen tabs by repeating the same cast-and-tap expression on the tab bar, some with the fully qualified TabLayout class. Give the tests one shared way to tap a tab by position, so switching tabs reads the same everywhere and a change to the tab bar is fixed in one place.

Right now each test that needs a tab finds R.id.tabs, casts it to TabLayout, takes getTabAt(n).view and passes it to Screens.tap. This happens in FeedJobsTest, EventJobsTest, DiscoveryTest, AdminTabTest, DeenTabTest and PrayerTimesTest, and probably in other files too. Some of them import TabLayout only for this line. I am adding a static helper to MainTabsTest next to current and find. It takes the activity and the tab position and taps the tab's view the way a finger would. Its parameter type is Activity, not MainTabsActivity, so both a MainTabsActivity and tabs.get() from an ActivityController can be passed in. That means MainTabsTest needs to import android.app.Activity.

Each call site then becomes MainTabsTest.tapTab(main, n), and the TabLayout imports that are no longer used come out. The helper checks nothing about the position. An index with no tab still fails the way it fails today, when the null tab's view is read. The settle waits stay at each call site because the delays differ, for example 300, 500, 1500, 2000 and 2500. The existing tests are enough to check this: they should behave exactly as they do now.